Several methods in the sheet implementation class are hard to read because their local variables, parameters and one loop label have names that say nothing about their role. Examples are xf1/xf2, h2, value2, cc1, p1, xbl2, f1/f2, label46, cellRange2, textBuffer2, cell2, cellRow2 and sheet2. In the delimited-text export, textBuffer2 sits right next to a parameter called textBuffer, which makes the two easy to mix up. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class works as it is, but anyone reading these methods has to trace each variable back to where it is assigned before they can follow the logic. In the row comparison used for sorting, xf1 and xf2 are the two cells being compared. The names suggest format records, which is misleading. In the reference-shifting code, f1 and f2 record whether a selection lies inside the source block or inside the target block. Those two flags drive the insert, delete and plain-move branches, yet nothing in their names says so. The export routine is the worst case. A local TextRunBuilder named textBuffer2 builds each cell's text, while the parameter textBuffer is the optional output sink, and one slip between them would send output to the wrong place.

This is a rename only, so I am picking names from what each value already does. The two compared cells become cellA and cellB, matching the comment that a and b are the rows or columns being compared. The containment flags become inSource and inTarget. The export's range becomes range, its per-cell builder becomes piece, and the inner cell and row become plain cell and cellRow. The constructor parameter becomes source. The other renames are smaller: the object found in the protected region becomes firstObject, the validation value becomes tempValue, and the column loop counter becomes col. The uncovered pieces from subtract become uncovered, the loop over tracked refs uses ref, and the loop label becomes formats. I am not changing any expressions, branches or method calls, only identifiers.

Each rename needs a check that the new name does not collide with anything else in scope, since collisions are where a rename can change behaviour quietly. In the export method, the earlier cellRow and cell are declared inside the loop bodies of the whole-row and whole-column branches. Those scopes have closed by the time the main while loop declares cellRow and, inside it, cell. Renaming cellRow2 and cell2 therefore does not shadow anything, but I will confirm that when compiling. In the sort comparator, cell already names the int key index. That is why the two records become cellA and cellB and not something built on "cell". For col, ref, range and source, I still need to check the enclosing methods for existing locals or fields with those names that the code might reference. A field called source read inside the constructor is the main case to rule out. Labels live in their own namespace, so formats cannot clash with a variable.

I am keeping the existing comments where they are. Some of them refer to a and b, or to textBuffer in the sense of the parameter, and they read more clearly once the locals stop echoing those words.

I also want to make sure the sort comparator keeps its exact shape. A null or empty first cell against a non-empty second returns 1. A non-empty first against an empty second returns -1, before the descending flip. Both empty yields 0. These outcomes depend only on the conditions, which stay the same, but I will reread them after the rename.

For verification, the class must compile with no new warnings about hiding fields. The existing tests for sorting, shifting references on insert and delete, protected-sheet border clearing and sheet copying should pass unchanged. A focused test on the delimited export is worthwhile, because it is the largest renamed block. It should cover a value containing a quote, a value containing the delimiter, and an empty cell between filled ones. With a text buffer, rows should end in a bare newline. Without one, they should end in CR LF, with no delimiter after the last column.